The feedback screen's camera path has no test: only the gallery pick is checked end to end. We need a test that taps "take picture", plays the camera's part, and checks that the photo is attached and opens in the preview at its true proportions. The driver also needs a way to hand over the intent sent to an app that isn't there.

Right now, when the app fires an intent with no component, AppDriver resolves it. If nothing inside the app handles it, AppDriver prints "no activity for" plus the intent and returns. The intent itself is thrown away. So a test can't read the MediaStore.EXTRA_OUTPUT Uri that the feedback screen passes to the camera, and can't act as the camera. I'll keep the last such intent in a public field, `outside`, set just before that message. That keeps the behaviour as it is and lets a test pick it up. A fake camera activity is the other option, but it would claim to be an app that isn't on the phone.

The test taps grid cell 0, then tv_takePic, and checks that the action is ACTION_IMAGE_CAPTURE. It writes a 40×20 PNG to ilife/ under external storage, named after the Uri's last path segment. I'm inferring that this folder is where the app points the camera; it still needs a look. Then it delivers RESULT_OK with null data, because the camera returns nothing when it was given an output Uri. Tapping cell 0 again should open ImagePriviewActivity. The drawable's width should be twice its height, which proves that the written file, not a placeholder, is the one shown.